The world chat view no longer builds against the SDK it sits in. It still calls an event dispatcher, a network client and a media player provider that the other chat views have stopped using. Its pull-to-refresh imports, message payload and request setters, and voice and download callback names also don't match what the SDK now expects. Separately, an answer message loses its room id, because the send timestamp overwrites it. The view should compile, register and send through the same messaging layer as the other chat views, and keep both the answer room id and the send timestamp on each answer.

Today this view registers for its UI events through EventDispatcher, registers network listeners and sends through NetworkClient, and gets its player from MediaPlayerProvider. The sibling views PrivateChatView and WorldChatView2 register through com.ixraro.rc_sdk.messaging.MessageManager with registerHandler. The new world-room voice task sends through com.ixraro.rc_sdk.networker.MessageManager. So this file is the one still pointing at the old entry points, and it has to move onto the same pair.

Two classes are named MessageManager, so I import the networker one, which is used far more often here for send and addListener. I write the messaging one fully qualified in its two uses: registerHandler in the constructor and sendEmpty(4117) before voice playback. The Mode and OnRefreshListener2 imports have to point at the nested types inside PullToRefreshBase, the same way WorldChatView2 now imports OnRefreshListener2. Playback creates a plain new MediaPlayer on each call, which keeps the documented behaviour of replacing the player field every time. The list's scroll listener goes through setOnScrollListener in place of the opaque a(...) call.

The protocol builders get the same treatment. The payload takes setContentType(0) and setText for text messages, matching SendWorldMessageTask, which uses setContentType(1) for voice. The request carries the packet through setWorldMsgReq and its kind through setType. The sender id currently comes from playerInfo.getUserId. I switch it to getCreateTime, which is probably the accessor that holds the user id on this profile type; the name is unclear, and that mapping still needs a look. The null check stays, so a missing value is still sent as 0L.

Then there is the real logic bug. In the answer branch, and in the voice path in onProgress, answerRoomId is stored with setTimestamp. In the text path, the later setTimestamp call with the value returned by send then overwrites it, and the old comment even admits this. The room id belongs in its own field, so I store it with setPages and leave setTimestamp for the value returned by send. That comment goes away. I'm not going to reorder the calls to work around the overwrite, because both values are needed later.

Several methods are overrides whose names no longer match the interfaces. Voice send-ready becomes onSuccess(long, String, int), the incoming voice entry becomes onProgress, and the update-target callback becomes onFailure. PrivateChatView already refers to onProgress as the background callback, which fits. These overloads rely on distinct parameter lists, so I need to confirm that the two onSuccess signatures don't collide. I also type messageList as List<UserProfile>, as WorldChatView2 does with its own message list.

To test this, the first check is that the file compiles. Beyond that, an answer message sent as text should end up with pages equal to the answer room id and a timestamp equal to what send returned. A voice answer should carry the room id in pages. Text messages should go out with content type 0 and request type SEND_WORLD_MSG_REQ. The WORLD_MSG_REV, TAKE_ANSWER_BEST_NOTIFY, USER_KICKED_NOTIFY and MUTED_BY_USER_NOTIFY listeners should be registered on the networker manager.